The shared Rx subscription helper is called through opaque names: an object `e_2` with methods `H`, `I` and `J`. Nobody reading a call site can tell that it subscribes to a Completable, Observable or Single and logs any error. Please give the helper and its methods descriptive names at every caller, without changing behaviour.

In ConnectionCallbacks, reason code 0x89 triggers a fire-and-forget reconnect through `e_2.H(errorHandler.bleClient.connectToDevice(), null)`. This happens in two places, and in the first one nothing waits for it before DISCONNECTED is emitted. Going by the helper's role across the code, `H` probably subscribes to a Completable and logs errors, `I` does the same for an Observable, and `J` for a Single. None of that shows in the names. The cleanest fix is to rename the object to `RxHelpers` and the methods to `subscribeCompletableLoggingErrors`, `subscribeLoggingErrors` and `subscribeSingleLoggingErrors`, rather than wrapping the old names in local aliases. The behaviour stays identical: same arguments, same null completion callback, same fire-and-forget use.

A rename touches every caller. That includes the two call sites here, the imports, and the extension functions `Completable.H` and `Observable.I`, which delegate to the helper and document it in KDoc. The same applies to callers in the battery, places, sign-out, unlock and BLE code. Anything not updated fails to compile, so the build itself is the main check. A small test could confirm that reason 0x89 still triggers `connectToDevice()` and that DISCONNECTED is still emitted.